The city selection screen misbehaves in three ways. When location fails and the user taps the "locate failed, retry" row, a later successful fix never becomes the selected city, so the retry text stays in place. The screen can crash when the county list for a city comes back empty right after a location fix. Leaving the screen while the letter overlay is up leaks a window. Retrying location should fill in the located city. An empty county list should simply leave no county preselected. Closing the screen should clean up without leaking.

In the location callback, the located city is applied only when both `mCurSelectCityName` and `mCurSelectCityCode` are empty. Inside that block there is a second check that skips the name when it equals the `locate_fail_retry` string. That check can never be true, because the outer condition has already required the name to be empty. So after the user taps the retry row, the name probably holds the retry text, the outer condition fails, and the located city is never applied. I'll make the condition a disjunction: either nothing was passed in, or the current name is the retry text. In both cases the name and the adcode-derived `mCurSelectCityCode` are set together.

`getCurCityCounties` reads `mIsInitCurLocation` inside its HTTP callback. The callback runs later, so the flag may have changed by the time it arrives, and the preselection would then follow whatever state is current, not the state at request time. I'll capture the flag in a final local when the request is issued. The same branch also calls `mCurCityCounties.get(0)` without checking the size. An empty county response would throw, so I'll guard it with a size check. With an empty list, no county is preselected.

`onDestroy` does nothing beyond calling super. The letter overlay was added through the WindowManager, so I'll remove any pending `mOverlayThread` callbacks from `mHandler` and remove `mOverlay` when it is non-null. I still need to check where `mOverlay` is created, to be sure it is always attached to the window whenever it is non-null. Otherwise `removeView` could throw.

Tests should cover these cases:
- Tapping retry and then getting a fix selects the located city.
- A caller-supplied city is not overwritten.
- An empty county list does not crash.
- Destroying the activity leaves no leaked window.